In the OAID attribution code, the boolean that the MDID SDK passes to the init callback is named `errorCode`, yet a true value means OAID is supported and the code reads it that way. The misleading name invites someone to flip the check by mistake. It should be renamed so its meaning is clear, with behaviour unchanged.

`MdidSdkHelper.InitSdk` is called with a lambda that forwards its first boolean as `errorCode` to `onOaidResult`. There, `fetched` is set to null when `!errorCode || idSupplier == null`, and otherwise to `idSupplier.getOAID()`. So a true value lets us go on and read the OAID. The flag is really an "is supported" signal. Calling it an error code reads backwards: a maintainer could fairly assume true means failure and invert the condition. That would quietly stop OAID collection and push every install to the fallback.

The fix is a rename to `isSupport` in both the lambda parameter and the `onOaidResult` parameter, and nothing else. I'd rather rename than flip the logic, because the current logic is already right. Renaming just one of the two places would leave the mismatch half fixed. Any existing tests should pass unchanged, since behaviour stays identical. A useful test would check that true with a non-null supplier yields the OAID, and that false or a null supplier yields null.